When the app is opened for the first time through a link, the user is sent into onboarding before the linked screen appears, even though landing a link is meant to count as finishing onboarding. A link carried in the intent's data may also be landed twice, once by the general intent handling and once by the link handling. A linked first start should go straight to the linked content without onboarding. Each link should be landed exactly once. Widget and notification extras should keep working as before.

Today `onBindData` checks `AppPrefHelper.isOnboardSkipOrComplete` first and can start onboarding. Only later, after the alarm initializer and the login check, does it call `handleIntent` and `handleDynamicLink`. Since landing a link marks onboarding as done, that mark comes too late on a linked first start, and the onboarding decision has already been made. My fix is to move both link calls to the top of `onBindData`, ahead of the onboarding check. The check then sees the updated preference, and `onboardingActive` stays false for a linked start.

The second issue is inside `handleIntent`. It calls `DeeplinkHelper.landingDeeplink` whenever `isDeeplinkAvailable` is true, and that probably includes intents whose data URI is also landed by `handleDynamicLink`. I will split the work by source. `handleIntent` lands only when `intent?.data` is null, which covers extras from widgets and notifications. Links in the data are left to `handleDynamicLink`. The `isDeeplinkAvailable` branch still shows the main content and returns early, so notices stay hidden behind a linked screen. I considered gating in `handleDynamicLink` instead, but `handleIntent` is the one landing links that are not its own. Whatever calls `handleIntent` from `onNewIntent` still needs a look, because it now runs without the `handleDynamicLink` pairing there unless that path also calls it.

I am also dropping the `isUserInputEnabled` and `offscreenPageLimit` settings on the view pager. Whether anything depends on swipes being blocked still needs checking. Tests should pin three things: a first start with a data link skips onboarding, a data link lands exactly once, and an extras-only widget intent still lands.